A host that withdraws from one topic while still subscribed to others, and then goes silent, is never cleaned up. It stays listed under its remaining topics forever, so lookups keep returning dead peers. Such hosts should expire after the timeout, like any other silent host.

Today `remove(topic, address)` in `HostSubscriptionsImpl` drops the host's `lastTime` entry even when the host still holds other topics. `cleanup()` only walks `lastTime` to find silent hosts. A host that unsubscribed from "u" but kept "t" therefore has no timestamp and is never expired. It lingers in "t" indefinitely. I want the timestamp dropped only once `subscription` no longer contains the host at all. `cleanup()` should then remove both the subscriptions and the timestamp of expired hosts through the iterator. A timestamp-free host would also break the planned ordering of `getHosts` by latest sign of life, since that comparator reads `lastTime` for every host it returns.

In the test I add a third host that subscribes to "t" and "u", then withdraws from "u". First I pin down that it is still returned for "t" next to the other two. After the existing wait, the later checks should probably count it among the silent hosts that are expected to disappear. Those assertions still need a look.